NotificationSettingsFragment no longer fits the view model and helper APIs it depends on. Those now expose subscriptions and the selected subscription id as properties, result data as a property, and analytics tracking as an extension. The fragment needs to be brought in line so it compiles again, while keeping the same behaviour for empty and non-empty subscription lists.

Right now the fragment calls viewModel.getSubscriptions() and viewModel.setSubscriptionId(...), reads result.data() and result.value(), and calls the free function trackSelectContent(analytics). The view model and the result type now expose these as properties, and tracking is an extension on the analytics object, so these call sites need to follow. Other screens are getting the same treatment, moving from free observe(...)/navigateToDirections(...) helpers to member-style calls. I'm switching to viewModel.subscriptions, viewModel.subscriptionId = subscription.id, result.data and analytics.trackSelectContent().

In the success branch I'll pass data straight to subscriptionController.setItems. It has already passed the null/empty check, so the old result.value().orEmpty() was a second read that should always have matched anyway. The null-or-empty path stays the same: it tracks select content, shows the hint and sets the button to abo_lines. The non-empty path still sets items and switches to notification_manage_lines. The Rx chain (observeOn main, subscribeOn io) doesn't change. A test should check that an empty or null success shows the hint and fires tracking exactly once, that a non-empty list reaches the adapter, and that clicking a subscription stores its id before navigating.